When the user comes back to the login screen from the system location settings, the app does not re-check GPS. If GPS is still off, it can reopen the settings screen again and again. The wanted behaviour: on return, check GPS once. If it is enabled, continue with the permission flow. If not, just show the "please enable GPS" hint.

Right now onActivityResult returns early whenever data is null. The settings screen opened with request code 1024 probably returns no intent, so that early return likely cuts off the GPS branch. The method also dispatches mostly on resultCode. The city branch fires on resultCode 0, which a cancelled or plain return from settings also produces. The GPS branch compares resultCode, not requestCode, against 1024, so it can't match the way it was launched. When that branch does run and GPS is still off, it launches the settings intent again, which gives a loop the user can't leave.

I'll let the null-data check and the resultCode 0 city branch skip request 1024, and switch the GPS branch to compare requestCode. In the off case I'll keep the Toast and drop the relaunch, leaving the user to decide. A test should cover three cases: returning from settings with null data and GPS on reaches initPermission; GPS off shows the hint and starts nothing; and the city and registration (99) results still fill their fields.